The touch listener that fires clicks on tapped recycler items looks up the tapped child and its holder through unclearly named RecyclerView calls and a separate holder type. It should use the standard androidx RecyclerView API so the code reads clearly and builds against the library.

Right now onInterceptTouchEvent finds the child under the touch with recyclerView.A(x, y). It then gets the holder through the static RecyclerView.J(child), which returns a recycler.ViewHolderBase. Neither name says what it does, and the holder type is separate from the library's own. The same pattern sits in LongPressGestureListener and GridSpacingItemDecoration, and the fragments cast item animators to odd types in the same way. So I am moving all of these to the androidx API together. In this file that means findChildViewUnder for the hit test and recyclerView.getChildViewHolder(child), typed as RecyclerView.ViewHolder. Then the ViewHolderBase import can go.

I call getChildViewHolder on the instance because it is the normal public form, and the recyclerView parameter is already at hand. Nothing else changes: the null child check, the gesture detector gating, the null holder check and the unused getPosition() call all stay. A test should pin down that a single tap over an item still reaches the same path on release, and that a touch over empty space is ignored.